In the race replay screen, the entry set collector keeps running after the fragment's view is destroyed or the screen goes to the background. It can push entry sets into the replay view model when nothing is visible. Collection should follow the view's visible lifecycle.

Right now the collector of compareViewModel.selectableEntrySet is started with the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. So when the view is torn down, for example on back stack navigation, the coroutine keeps collecting and calling replayViewModel.setEntrySet. Recreating the view then probably starts a second collector alongside the first. The LiveData observers just above already bind to viewLifecycleOwner, so this collector is the odd one out.

I'll launch from viewLifecycleOwner.lifecycleScope and wrap the collect in repeatOnLifecycle(Lifecycle.State.STARTED). Collection then stops when the view goes below STARTED and restarts on return. Because selectableEntrySet is probably a StateFlow, a restart re-delivers the latest value, so nothing is lost. Using asLiveData is the other option, but it makes more churn for no gain. This needs the Lifecycle and repeatOnLifecycle imports. A test should check that only one collector is active after the view is recreated, and that setEntrySet is not called while the fragment is stopped.